When the currently selected Hue light is deleted from the light list, gestures stop doing anything. The app should fall back to the first remaining light, the same as when no light was ever selected. That way deleting a bulb doesn't leave the gestures silently broken.

In HueHelper, the current light is looked up from the "HUE_LIGHT_CURRENT" preference with DBManager.getLightByIdentifier. The position-0 fallback only runs when the preference is absent. If the user deletes the stored light, the preference still holds its identifier, the lookup probably returns null, and currentLight stays null, so gestures have no target. The stale identifier is the cause.

I'll initialise currentLight to null and run the fallback whenever the preference is missing or the lookup came back empty. I won't clear the preference inside the delete flow. Checking at read time also covers any other path that leaves a dangling id, and it matches the change I'm making in LifxHelper. If the table is empty, getLight(0) may still return null, and the code after this should keep handling that. A test should store a preference for a light, delete that light, then send a gesture and confirm it reaches the light now at position 0, as the LIFX test does.